The service's handle to its AppMeasurementController is a field named `w`, which says nothing about what it holds. Code that reaches through the service to get the session manager, delivery or logger is hard to read. Give that field a descriptive name so these call sites read clearly.

ServiceTask.run switches on mode. Case 0 gets the MeasurementSessionManager through this.service.w, verifies the thread, and posts a TaskRunnable. The default branch pulls delivery and status off the same this.service.w. EventListenerProxy also reads this.service.w to reach the controller's logger when a RemoteException is caught. The field holds an AppMeasurementController, but the single-letter name hides that at every use. Renaming it to controller makes these paths self-explanatory. I'd rather rename the field itself than add a getter or local aliases, because a getter would leave the opaque field in place.

This is a pure rename, so behavior has to stay the same. The order of verifyThread, the init check and ensureCreated does not change, and neither does EventListenerProxy's null check on the controller. The field declaration on the service has to change too. I'll probably need to search the whole project for other `.w` accesses on the service, because anything missed fails to compile. The existing tests should pass unchanged. A check that the status reaches the callback through delivery is enough.